In the MAKI skill handler, the anonymous TimerEntry is stored in a local variable that is also named TimerEntry. That makes the code read as if addSkillTimer were called on the type. The local should get a normal camelCase name so the skill code is clearer to maintain.

In MAKI, once the consumeCost check passes, an anonymous TimerEntry is created and assigned to a local that shares its type's name. addSkillTimer(player, 0, 6000, 1) is then called through that local. The code compiles, but at the call site a reader cannot tell whether it is a static call on the class or a call on the instance. The same pattern shows up in Momoi, MINE and Kazusa, and local variable names are being cleaned up in FUU and AKO. So I'm treating this as a naming pass across the skill classes rather than a one-off.

I'm only renaming the local to timerEntry and its single use. Inlining the anonymous class into a chained call, as AKO does, would also work, but it would move the existing comment about the 6000 timer away from its call. Behaviour does not change. attackTimeMi is still set at start and zeroed in onSkillEnd. A build check is enough here; no new test is needed.